When the playlist manager expands a playlist from resource arrays, it copies the parent's metadata through the old field names creator, info, annotation and image. Those names no longer match the shared playlist model, so the expanded playlist should carry over the parent's author, description, category and image URL.

In Radio83225_PlaylistManager, the expansion step copies creator, info, annotation and image from thePlaylist onto this.playlistExpander. Then it calls expand with the file, title, description and track-type arrays and finishes with build(). The playlist model and builder now use author, description, category and imageUrl, and the sibling managers are being moved to those names. So this block is probably out of step with the model, and it needs to copy those four fields in their place. I map creator to author, info to description, annotation to category and image to imageUrl. That mapping is by name and position, and it still needs a look at the model to be sure each old field meant what its new counterpart does.

I keep build() and the rest of the call unchanged. The activity also renames className to ownerClassName, but that lives in another file. A test should expand a playlist whose parent has all four fields set and check that the result carries the same author, description, category and imageUrl. It should also check that expand still uses the resource arrays as before.